Searches that hit Confluence user status updates break: the content type mapping only knows pages, blog posts, users and attachments, so a status hit throws IllegalStateException. Status results should come through search as the runtime's status type, and the runtime status type should map back to Confluence's.

ConfluenceContentTypeUtil switches in both directions between the runtime ContentType and Confluence's ContentTypeEnum. It covers pages, blog posts, users and attachments and sends everything else to the default branch, which throws "Should not happen, right!?!". Status has a counterpart on each side, ContentType.STATUS and ContentTypeEnum.USER_STATUS, but the switches have no case for it. So a search result of type "userstatus" fails when it is turned into a runtime item, and mapping STATUS to a Confluence type fails the same way.

I'll add the STATUS to USER_STATUS pair to both switches so the round trip holds, and update the class Javadoc to list statuses. Other types such as CUSTOM still throw, and null still fails in the switch. The existing test that expects STATUS to throw has to flip to expect USER_STATUS. A search test should wrap a "userstatus" hit and check that the item's type is STATUS and that it carries the stored object. Other places that switch on ContentType probably need a look.